The step-rate difference metric, like its sibling metrics, uses collection types and factory calls with short, unclear names. That makes its return type and how it builds the spoken word list hard to read and check. It should use the standard, readable Guava names for an immutable list of strings, and what it speaks must not change.

Right now `StepRateDiffCurrentFromTargetNum.evaluate` imports `com.google.common.collect.an` and returns `an<String>`. Both result paths wrap `NumberWords.numberToWords(...)` in `an.a(...)`. The logic itself is fine. Fractional cadence is truncated. An exact, case-sensitive match of the hardware name against "T_check_stepRate_result_ABOVE_Trainer" speaks current minus target. Anything else speaks target minus current, which can be negative and goes to `NumberWords` unchanged. The only problem is that `an` and `an.a` say nothing about what they are. I'll switch to `ImmutableList<String>` and `ImmutableList.copyOf`. I'm using `copyOf` rather than `of` because the argument is probably the whole word collection from `numberToWords`, not a single element. I still need to check `numberToWords`' return type to confirm that `copyOf` keeps the same element order.

The `Metric` interface's `evaluate` signature probably has to change to match. The sibling metrics get the same treatment, including `an.d()` becoming `ImmutableList.of()` and `bb` becoming `Multiset`, so everything compiles together. Tests should pin down the spoken words for the ABOVE hardware name versus any other name, a negative difference, and truncation, for example 149.8 counting as 149.